When an update manifest names a build file that would land outside the download folder, or gives a build link that cannot be resolved against the update server's address, the installer throws an exception out of downloadAndInstall. Nothing on the update screen reflects it, and the failure can escape into the app. Such a build entry should instead end the way any unusable download does: the update screen shows the damaged-download failure, no file is written outside the download folder, and the app keeps working so the user can go back to home.

Today AppInstaller.downloadAndInstall builds the target file from build.apk.fileName and checks it with isInsideDir. If the check fails, it throws an IOException. It also throws one when repository.baseUrl.resolve(link) returns null. Neither path touches _state, so the screen's state stays where it was and the exception reaches whatever called downloadAndInstall. The existing test only pins down that the exception is thrown, which is exactly what I want to change.

I could catch the exception at the caller, but the caller would then have to guess which failure it represents. A bad name or a bad link means the manifest's build entry is unusable, which is close to what a corrupted download already means to the user. So I'll set _state to UpdateFailed(UpdateFailureReason.Corrupted) and return early in both places, before any download starts. That reuses the failure message the screen already has, and nothing is added for the UI to handle. Once both throws are gone, the IOException import here and in the test goes unused.

The installer test helper needs the manifest's url to be configurable so one test can cover both cases. One case uses "../app.apk" with a good link. The other uses a normal name with an ftp link, which probably fails to resolve against the HTTP base URL. For each case the test asserts the Corrupted failure state, and afterwards it checks that no app.apk was left in the cache folder. Separately, a settings-route test drives the real screen: it checks, installs, sees the corrupted message, finds no escaped file and no crash files, and then navigates back home.